In the message dispatch of WebBridge, the branch handling "notify_user_is_authenticated" is hard to read. A braceless `if` carries a long multi-line lambda passed to `runOnUiThread`, and the comment about the UI thread sits above the `if` instead of next to the call it explains. Other cases in the same switch, such as "send_metrix_event", use a braced block. Please give this branch the same clear shape so it is easier to review and safer to edit. Behaviour must stay exactly as it is: same authentication flags, same push gating, same notification permission request.

Right now the case for hash 1403433816 does `if (type.equals("notify_user_is_authenticated")) this.activity.runOnUiThread(() -> { ... });` with no braces. The lambda reads `is_authenticated` from the message, defaulting to true. It stores that in `ThemeUtils.authenticated` and logs it under the "Bridge" tag. On logout it calls `payloadBridge.setAuthenticated(false)`. On login it calls `setAuthenticated(true)`, then either marks notifications granted (below SDK 33, or when POST_NOTIFICATIONS is already granted) or requests the permission with request code 106. The logic works, but the layout hides that the whole twenty-line lambda belongs to the `if`. Anyone adding a statement after it could easily think it is still guarded.

I'll wrap the `runOnUiThread` call in an explicit braced block under the `if`, put the UI-thread comment inside that block directly above the call, and re-indent the lambda body. That matches the braced style the neighbouring `send_metrix_event` case already uses. I considered reworking the body while I'm here: the inner `ThemeUtils.authenticated` check just repeats `isAuthenticated`, and the `else if` repeats conditions the first branch already ruled out. But cleaning those up changes structure, not just shape, and deserves its own review. So this change leaves every statement and condition as it is and only moves the braces.

Nothing outside this case needs to change. `break` stays after the block, so control flow out of the switch is the same. The lambda still captures `message` and `this.activity` as before.

Since behaviour should be identical, tests should pin the existing outcomes. An authenticated message on a device where the permission is already granted should set the payload bridge authenticated and notifications granted. A message with `is_authenticated` false should only call `setAuthenticated(false)` and set `ThemeUtils.authenticated` to false. A message missing the field should count as authenticated. A different type that lands on the same hash case should do nothing at all.